The map activity has several small readability problems that make it harder to maintain. A click handler is bound with a raw numeric resource ID instead of the named print button ID, so it silently breaks if resource numbering shifts. The progress dialog show and hide helpers copy the field into a redundant local. The intent for the report screen carries an unneeded cast, and the cookie fetch stores its fixed URL in a throwaway variable. I want this cleaned up with no change in behavior, so the code reads plainly and the button binding stays correct.

The click binding is the part that matters most. onViewClicked carries @OnClick with a hard-coded integer, while the method body already tests view.getId() against R.id.print. If the generated resource table ever assigns a different value to print, the annotation and the check drift apart and the handler stops firing for the button it claims to serve. Naming R.id.print in the annotation ties both to the same symbol. I still need to confirm that the literal really is the print ID today, so that moving to the name does not quietly rebind the handler to another view.

The rest is tidying. In hideProgressDialog and the matching show runnable, the code copies progressDialog into a local of type Dialog, checks the local for null and isShowing, then calls dismiss or show on the field anyway. The local adds nothing, since the check and the call already work on the same reference. I will check the field directly, which keeps the null and isShowing guards and the isFinishing guard exactly as they are. Once that local is gone, the android.app.Dialog import is unused, so it goes too. The Intent built for WebMapActivity casts this to Context. The activity already is one, so the cast is noise. In fetchCookieFromHeaders, the index URL sits in a local named data that is used only once. I will pass the literal straight to fetchPlotPage.

None of this should change runtime behavior. The URL string, the extras "data" and "tt", and the dialog guards all stay the same. The thing to pin down in a test is the print binding: a tap on the print view should still start savedActivity. A quick check that the progress dialog still shows once and dismisses cleanly during overlapping loads would also be worthwhile.